In the GSSAPI native SASL client, the local buffer names in the unwrap and wrap paths are swapped. The unwrap path copies into a variable called "toWrap", and the wrap path copies into one called "toUnwrap". The names should match the operation each method performs, so readers aren't misled when maintaining this code.

In the method that handles incoming data, the code copies the slice of `incoming` from `offset` for `len` bytes into a fresh array. The native call takes a whole array plus a length, so it needs the copy. It then passes that array to `NativeSASLProvider.getInstance().unwrap`. The array, though, is named `toWrap`. The outgoing path is the mirror image. It copies from `outgoing` into an array named `toUnwrap` and hands it to `wrap`. The behaviour is correct in both places. Only the names are crossed, and that invites someone to "fix" the wrong call or misread a stack trace.

The fix is a pure rename within each method: `toUnwrap` for the incoming/unwrap path and `toWrap` for the outgoing/wrap path. I'm leaving the copy loop, the error logging and the native calls exactly as they are. Replacing the loop with `Arrays.copyOfRange` is tempting, but it's a separate concern. Both variables are method-local, so nothing else needs to change. No test is needed beyond confirming that the code compiles and that existing wrap/unwrap round trips still pass.